When an app upgrade download fails, for example because the server returns HTTP 404, the upgrading progress dialog stays on screen and the user is never told what went wrong. The dialog should close and the failure reason should be shown to the user.

The handler in CustomUpgradingDialog reacts to the download finishing by calling DownloadUtils.install, and to DOWNLOADING by updating mProgressBar. It has no branch for DownloadUtils.DOWNLOAD_FAILED, so a failure message is silently dropped and the user is left with a frozen progress bar. I'll add that case to the same switch. It dismisses the dialog only if isShowing(), because the message can arrive after the dialog has already gone. Then it shows msg.obj as a small toast through ToastUtils.showSmallToast. Using the existing toast helper keeps the look consistent with the rest of the app and avoids adding another UI surface. I need to confirm that DownloadUtils posts the failure with a String reason in obj; the cast assumes this.

The upgrade check test should cover the failure path. It should point the server at a version it can't serve, click the upgrade button, and check that the latest dialog is a CustomUpgradingDialog. After settling, it should assert that the dialog is no longer showing and that the latest toast text is "HTTP 404".